In the SMS data receiver, the Intent that is broadcast when the user taps the notification is held in a local variable called `receiver`. Inside a `BroadcastReceiver` subclass, that name suggests it refers to a receiver rather than an intent, which misleads readers. Rename the variable to say what it is, and leave behaviour unchanged.

When the incoming message's appid matches `AoeUtil.getAppId(context)`, `SMSDataReceiver` builds an Intent with the action "com.aoe.action.SMSNotify". It puts appid, msgid, type and url into it as extras, wraps it with `PendingIntent.getBroadcast` using `FLAG_CANCEL_CURRENT`, and attaches that to the notification. The local holding this Intent is called `receiver`. In a class that extends `BroadcastReceiver`, that name is confusing: it reads like the receiver itself or a target component, when it is really the payload broadcast on tap. I'm renaming it `notifyIntent`, which ties it to the SMSNotify action and the notification it feeds.

This is a pure rename within a single method. The variable is referenced only in the `setAction` and extras calls and the `getBroadcast` argument, so no other code is affected. The action string, extra keys, random request code and flags all stay exactly as they are. A test, if one is wanted, only needs to confirm that the broadcast still carries the same action and the four extras. Compiling is the main check that every use was updated.